When the referrer points songs at a third-party player app that is installed but cannot actually open the song, tapping a track does nothing. In that case the song should play in the app's built-in player, so users still hear their music.

In Diversion, once the referrer's player package is installed, every path hands the song to that app and then returns. This covers a location string matching the prefix check, a file URI matching the pattern, and the intent built with FLAG_GRANT_READ_URI_PERMISSION. The calls to launchInPackage and tryStartActivity probably report success as a boolean, but their results are dropped. So when the package has no activity that can handle the song, the method returns having started nothing. Only a thrown exception falls back to playMusic. I want to check the boolean at each call site. On failure of either launchInPackage branch I call playMusic(activity, trackList, index) before the existing return. For the tryStartActivity branch I only return on success and otherwise let control fall through. I still need to confirm what code follows that try block, and that launchInPackage really returns a boolean.

I prefer this over wrapping the whole block in one more catch. A failed start does not always throw, so a catch alone would miss it. The test should install a package that has no resolvable activities and turn on activity checking. It should set the referrer's player package and the toPlayer setting, click a list item, and assert that the built-in player activity starts.